The public URL prefix for uploaded images is hardcoded separately in several activities, and the copies point at different hosts. This includes FollowHomeActivity's upload prefix. Each screen can therefore build image links that don't match where files actually land. The prefix should come from one shared place, so every screen agrees and it can be changed once.

In FollowHomeActivity, baseUrl is a literal test prefix. It is probably joined with imgRandomName after an upload to form the stored image URL. Other activities each carry their own differently-hosted literal for the same purpose: UserInfoEditActivity, EventDetailActivity, EventAddOrEditActivity and EventPhotoActivity. Nothing keeps them in agreement. Const already has UPLOAD_IMAGE_BASE_URL, and it is being made overridable through the image.base.url system property with the old test value as fallback. So the fix here is to import Const and assign baseUrl from that constant rather than add yet another literal.

I keep the field instead of inlining the constant. That way the code that reads baseUrl stays untouched. The other activities need the same swap, and any remaining hardcoded prefixes elsewhere still need a search. A test should check that the URL built after upload starts with Const.UPLOAD_IMAGE_BASE_URL, both with the default value and with the property set. Note that the property is read once, when Const is initialised.